HintPresenterProvider still declares its seven dependency fields and constructor parameters with the old `Provider` type. The sibling factories (SyncManagerProvider, SearchResultsProvider, AttestationManagerFactory) are all moving to one shared injection provider type. This class needs to follow, so the generated factories agree on a single dependency type and wiring code can pass the same provider objects to all of them.

Today HintPresenterProvider implements Factory. It holds seven final fields typed as plain `Provider`: activity, context, scheduler, backPressHandler, hintStore, hintLogger and experiments. Its constructor takes the same seven and assigns each one directly. The other factories are switching their fields and constructors to `InjectProvider`, so this class ends up out of step. Code that builds it with `InjectProvider` instances would probably not compile, or would need casts. The fix is a type-only rename of each field and each constructor parameter. Parameter order, the assignments and the doc comment on hintLoggerProvider stay exactly as they are.

I am leaving `implements Factory` as it is, even though SearchResultsProvider and AttestationManagerFactory also change their interface to Provider2. SyncManagerProvider keeps Factory too, so the interface question is separate from the field type. The get() body of this class still needs a look. Any cast to a holder type, or any local typed `Provider`, probably has to move to `InjectProvider`, the way SearchResultsProvider's dispatcher delegate now casts to DelegatingProvider. Callers that build this provider also need checking. A compile of the wiring module, plus a test that constructs the presenter through get(), would show nothing regressed.